MainItemLayout converts its dp sizes through an unclear helper called h_2.c. That helper is used for the 5 dp item padding and the 30 dp text height. Nobody reading the layout code can tell from the name what it does. These calls should use the descriptively named dp-to-px helper from the same utility library. The goal is readability, with identical sizing behaviour.

MainItemLayout imports com.blankj.utilcode.util.h_2 and calls h_2.c twice. The first call gives the padding applied to the image and text when padded is true. The second gives the fixed text height used when maxLines is not -1. The values read as dp-to-px conversions, but the name doesn't say so. The same helper appears in ShaderView, IndicateBgView, ArrowBgView, ExposureIntensityView and several other views. Two other files also reference a similarly opaque g0 class for background tasks. So this is a codebase-wide rename, not a local fix.

I'm switching the import to SizeUtils and calling SizeUtils.dp2px with the same float literals, 5.0F and 30.0F. That keeps the int results feeding setPadding and textLayoutParams.height exactly as they are. I'm not routing through the project's own DensityUtil, which ShortVideoView imports, because the other files standardise on SizeUtils. I should check that SizeUtils.dp2px rounds the same way h_2.c did, since that is what keeps rendering identical. A quick layout check should confirm the padded and maxLines-constrained item sizes are unchanged.